The speaker search screen can crash, and it leaves resources behind when it closes. Stopping network service discovery throws if the discovery listener was never registered or has already been unregistered. This can happen when discovery fails, or when the screen stops discovery more than once. After the screen is destroyed, pending UI work may still run and the multicast lock may stay held. The screen should close and fail cleanly, with no crash and nothing left held.

Right now `stopDiscovery()` calls `mNsdManager.stopServiceDiscovery(mDiscoveryListener)` directly. The discovery listener's start-failure callback does the same with `this`. `NsdManager` throws `IllegalArgumentException` when the listener isn't registered. That is likely after a start failure, and also when stop is called twice, for example from a lifecycle callback after a failure. I'll wrap both calls in a try/catch for that exception and log "Discovery listener not registered". Tracking a "discovering" boolean would also work, but it would have to stay in sync with async NSD callbacks. Catching the exception the framework actually throws is simpler and covers every path. The activity also has no `onDestroy`. I'll add one that clears all callbacks and messages on `mUIHandler`, so nothing runs against a dead activity. It will also release `mMulticastLock`, guarded by a null check and `isHeld()` so it doesn't fail if the lock was never acquired or was already released.

Whether `onStop` already stops discovery or releases the lock still needs a look, so I don't double-handle anything unexpectedly. Tests should pin down three things: calling `stopDiscovery()` twice doesn't crash, a start failure followed by a stop doesn't crash, and destroying the activity leaves the multicast lock unheld and no handler messages queued.